The profile screen's binding base class and its concrete subclass don't agree on names. The subclass refers to views and stored values the base doesn't declare: a second item, a content layout, title and value texts, and stored enabled, subtitle, badge-count and name values. The base uses generic names instead, such as imageView5 and textView4. Its stored values are also public and writable by anyone, and count, view model and the survey-enabled flag have setters but nothing that holds them. I want one consistent, descriptive set of names that both classes share. Stored values should be readable only through getters, so the profile binding builds and reads like the other bindings.

Right now the abstract profile binding exposes its views under generic names: button, notificationsItem, imageView5, imageView6, linearLayout2, textView16, textView4 and textView5. It keeps mSubtitle, mBadgeCount, mModel, mName and mNotificationsEnabled as public mutable fields. The abstract setters cover count, subtitle, view model, enabled, badge count, model, name and notifications. Only some of them have a backing field, and the class comment openly says storing count, view model and enabled is left to subclasses. The concrete subclass expects different things. It tags secondItem, contentLayout, titleText and valueText, and it reads super.enabled, super.subtitle, super.badgeCount and super.nameText, none of which the base declares. The two classes simply don't line up.

I'll fix the names in the base, because that's where the views are stored. The subclass already uses secondItem, contentLayout, titleText and valueText, so those are the names I keep. For the rest I pick names that describe what each view is: actionButton, ivProfile, ivProfilePlus and tvNameFirstCharacters. The subclass builds initials from the subtitle, which explains tvNameFirstCharacters. I'll then update the subclass's leftIcon, rightIcon and subtitleText references to match. The constructor keeps its parameter names and only assigns them to the new fields, so the generated call sites stay the same. The enabled setter becomes setSurveyEnabled, since the flag controls the survey item and "enabled" on its own is ambiguous. Any layout expression or caller that uses the old setter name needs a look.

For the stored values, I'll make the existing m-prefixed fields protected. I'll add protected mCount, mViewModel and mEnabled so every setter has a place to keep its value, and add a public getter for each one. In the subclass, reads change to super.mEnabled, super.mSubtitle, super.mBadgeCount and super.mName. I considered leaving the fields public and just adding them. But the other bindings are moving to protected fields with getters too, HomeBinding and BalanceBinding among them, and keeping one pattern is worth more than the shortcut. The getter stays getSurveyEnabled even though the field is mEnabled, so the getter and setter pair reads naturally. Any outside code that touched these fields directly has to move to the getters, and I still need to check where that happens.

Edge cases: the getters return boxed types and can return null before the matching setter has run. The subclass still has to unbox safely. A null enabled value unboxes to false, which shows contentLayout and hides rootLayout. Notifications carry the same warning about null unboxing. Protected access works for the subclass's super reads no matter which package it's in. The subclass setters must actually assign mCount, mViewModel and mEnabled, or the new getters will only ever return null. I need to check that while I'm in there.

A test should build the binding against the profile layout and confirm each view is reachable under its new name. It should call each setter and check that the matching getter returns the same value, including setSurveyEnabled against getSurveyEnabled. It should also check that a null survey-enabled value gives the content-layout-visible state, not a crash.